Some file actions leave file connections open, and nothing catches it. This happens when a delete of a non-empty folder is refused, when a folder is created (including after an empty name is first entered), and when properties are applied and setting "hidden" fails. On a phone, open connections are a limited resource. Every action should release all the connections it opens, whether it succeeds or fails.

The tests check visible results: the panel names, whether files exist, the alert text ("только для чтения", "Нельзя установить 'Скрытый'") and the POSIX write permission. They never check whether the connections behind those operations were closed. The paths most likely to leak are the failing ones. If an exception is thrown between opening a connection and closing it, the close is probably skipped, so the connection stays open. I want every open to be paired with a close in a finally, and not only on the success path. I still need to check each action (delete, mkdir, properties) in the app code, because the leak may sit in a different place in each one.

To pin this down, I'm adding an openFiles helper to the base test. It reaches into the app's fileManager, takes the first entry of sources, and counts MicroEmulator's openConnection list through connection.notifyClosed. Each test records the count just before the action and asserts the same count once the action is finished. That covers the refused delete, the create-folder flow with both the empty answer and "new", and properties with the alert. The answer helper currently waits for the app's waitThread before it answers. It changes to answer the text box as soon as the prompt shows, even before the worker waits. The app probably has to cope with that ordering, and I need to look at how the worker picks up the answer.